The Robolectric job tests still carry job codes from some old planning scheme. The class comments read like "Jobs B10-B17: …" and the test method names start with prefixes like b15, b16, g2 or a24. Those codes mean nothing to anyone reading a test report or the source, and they drift as tests are split or merged. I want the comments and test names to describe only the behaviour: what the user does and what they should see. A test name should read as a sentence, and nothing in it should point back to the codes.

Each job test class opens with a Javadoc that lists a range of job codes before the plain description. In the booking class it says "Jobs B10-B17: book treatments or a bundle, sign in on the way, coupon, wallet credit or VIP card, payment, outcome." Most test methods then start with a lowercase code. Some contain two codes. For example, b15AddACardChecksNumberCvvExpiryAndHolderThenB16OnlineUnpaidFails has a second code embedded in the middle, and b16PayAtTheVenueMakesTheAppointmentAndB17LeadsToCalendarFeedbackAndAppointments does the same. Several methods share one code. Two start with b10 and three with b14. The codes therefore don't even identify tests uniquely. They group them by a numbering that a reader has to look up elsewhere.

The root issue is that the codes are metadata posing as names. The rest of each method name already describes the scenario well. Once the prefix is gone, walletCreditSmallerThanThePriceLowersItAndTheCardPaysTheRest still says exactly what is checked. So I plan to drop the codes, not swap them for something else. I considered two other options: keeping the codes in the Javadoc only, or turning them into a custom annotation. Both keep a vocabulary alive that nobody reads. The description already covers the scope of each class.

The edits are mechanical, but I need to treat the embedded codes carefully. Where a code sits in the middle of a name, the name also has to read sensibly after the code is gone. That gives addACardChecksNumberCvvExpiryAndHolderThenOnlineUnpaidFails and payAtTheVenueMakesTheAppointmentAndLeadsToCalendarFeedbackAndAppointments. Where the rest of a name began with an article, like b13ACouponCode… or b14AVipCard…, the article moves to the start and is lowercased, giving aCouponCode…, aVipCard… and aSingleVipCard…. I also have to check that stripping a prefix doesn't make two methods in the same class collide. For example, the two b10 tests become anHourTakenMeanwhileEndsOnTheFailureScreen and bookTreatmentsWithStaffDayAndHourShowsTheServersPrice, which are still distinct. The same check applies to the three b14 tests.

The same convention runs through the other job test classes, so they change together. SubscriptionJobsTest drops "Jobs B18-B19" and its b18/b19 prefixes. GiftCardJobsTest drops "Jobs G1-G3" and its g1/g2/g3 prefixes. WalletJobsTest drops "Jobs A23-A27" and its a23 to a27 prefixes. Further job test files probably follow the same pattern and need the same treatment. That probably includes whichever class held the A1 to A22 range. Afterwards I still need to search the project for any remaining pattern of a letter, digits, then an uppercase word in test names. I also need to look for anything that references these methods by their old names, such as a CI filter, a test suite list or documentation that runs a single test by name. Anything like that will silently stop matching after the rename.

Test bodies, annotations and @Config qualifiers stay exactly as they are. For example, BookAndPayJobsTest keeps "it-rIT-w360dp-h640dp-xhdpi" and the other classes keep their h2000dp qualifiers. Helpers such as openBooking, toRecap, buyFivePiegheAfterThePhoneCheck and signInAndOpen keep their names too, because they never carried codes.

No new test is needed, since behaviour is unchanged. The check is that every renamed test still compiles and runs under RobolectricTestRunner with the same count per class. A run of the job test classes should report the same number of tests, now under descriptive names with no code prefixes.